In the guide screen, hiding the navigation bar for the full-screen view calls the immersion-bar library through unreadable short names (g.l, e(2), f()) and a magic number. These should become the library's public, self-explaining calls, with the same behaviour, so the setup is readable and maintainable. The other album, download and intent screens need the same treatment.

Right now onCreate in TW2GuideActivity gets an immersion-bar object with g.l(this), calls e(2) on it, then calls f(). Nothing in the names says what they do. I read them as "with this activity, hide the navigation bar, apply". The bare 2 is the worst part, because a reader can't tell it is a hide mode without going into the library. I'll switch to ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init(). The call order stays as it is. I'll use the enum constant rather than a literal int so the intent is clear at the call site.

The same three-line block appears in the DS, TW2 and MX album and local-album activities, DsDownloadActivity and MXAlbumIntentActivity. The MX album and local-album Java files use another short name, i_2 with k/d/e, for what is probably the same builder. Each of these needs the same replacement and its imports fixed. A check should confirm that each screen still hides the navigation bar on launch.